The canvas class no longer builds against the reworked classes around it. The MIDlet's named-setting accessors have been renamed, and so have the profile store, the three view classes, the date helper, and the fields and methods the canvas uses on them. The canvas still calls everything by the old names. It should build again and behave as before: the same name entry and status screens, the same option string, and the same screen routing. Until then nothing can be built or run on a device, so this blocks every other piece of work.

Today the canvas reads and writes its "cfg" option string through the MIDlet's readSetting and writeSetting. It keeps a UserProfile and three views: ContentView, ItemView and SummaryView. It reads userName, lastDay, elapsedTime, timeLimit and count off the profile, and it uses DateUtils for the status text. Those collaborators have been reshaped. The MIDlet now exposes getProperty and setProperty(key, value, flush). A null value removes the key, and flush saves every setting to the record store. The profile is now a WorkoutStore, and the MIDlet's userProfile field already has that type. So the canvas is the piece left behind, and assigning the profile to app.userProfile would not even type-check as it stands.

I want a mechanical follow-through, not a redesign. Each call site maps one to one. loadOptions and saveOptions switch to getProperty and setProperty("cfg", str, true). The flush flag stays true, so the option string is still persisted immediately. The view fields take the new types StudyController, ScreenController and SettingsMenu. The calls become start, setSession, onEvent and open with the same integer arguments. On the profile, clear becomes reset, saveName becomes requestSave, getDays becomes getTrainedDays, and the scalar fields become label, leftDate, timeLeftToday, dailyMinutes and weeklyCount. DateUtils becomes DateUtil. I could add shims on the collaborators that keep the old names alive. But that leaves two vocabularies in the project, and the field renames can't be shimmed anyway, so I'd rather move the canvas fully onto the new names.

The logic has to stay exactly as it is. The "1111" default when no cfg is stored stays. So does the null checks on the name in showStartScreen and the name form, and the rule that an empty text field stores null and returns to screen 1. The status form still shows time left only when the stored day is today and the counter is positive. The subtraction from minutes times 60 times 1000 stays the same arithmetic. The name timeLeftToday reads oddly for a value that is subtracted as time used, but I keep the expression as is and note the naming as unclear. The weeklyCount != -1 guard and the weekday lookup through 463 plus Calendar field 7 are unchanged.

refreshScreen is renamed to redrawScreen here. Any caller outside this class, probably in the view or controller classes that receive this canvas, needs to be checked and updated, or the build breaks elsewhere. I also need to confirm that the new view classes' constructors take the same argument order the canvas passes: app, display, profile and this for ScreenController, and app, display, itemView and profile for StudyController. I also need to confirm that requestSave actually persists the name the way saveName did, rather than only marking it dirty.

resetProfile still needs care. It resets the old store, builds a fresh one, reloads it, rebuilds the item and settings views, and rebinds the study controller through setSession. It does not reassign app.userProfile, same as before. I leave that alone, but it deserves a look afterwards.

For tests, the class compiling against the new APIs is the first gate. Beyond that, I'd pin down several things. With no stored cfg the options come out all true. Toggling an option and restarting round-trips through the settings record store. Entering an empty name returns to the name screen, while a real name leads to the status form with that name in it. The status text omits the time-left line on a fresh day, and it omits the weekly line when the count is -1.